The shared API service interface is getting clearer method names. The old names such as updateUserInfo no longer match what the endpoints do. The user profile screen still calls the old update method when saving a single field or the gender, so it needs to follow the rename and keep saving profile edits the same way.

In UserDataActivity, two code paths save a profile change. One puts a single field name and value into a map, and the other puts "gender" into a map. Both turn the map into a JSON body with JsonBodies.toJsonBody and call updateUserInfo on ApiClient.INSTANCE.getService(). The work is subscribed on the IO scheduler, observed on the main thread, and handled by a BaseObserver<String>. The service method is being renamed to saveUser, in the same way that getVipActive becomes activateVip, getExpress becomes queryExpress and checkIn becomes queryCheckIn elsewhere. If this screen keeps the old name, it stops compiling.

I only swap the method name at both call sites. The map contents, the schedulers and the observer callbacks stay as they are. I am not adding a deprecated alias for the old name, because every caller is updated now. I should still search the project for any remaining updateUserInfo references. A test should check that saving a field and saving the gender each still send the same JSON body through saveUser.